The floating button opacity preference sets itself up through short, unclear member names and fields, with its own minimum-clamping logic. This is hard to read and review. It should read as plain preference setup while keeping key 20–100 range, default 70, icon, title and listener.

Right now initOpacity sets its key through s0 and writes the default into z and the listener into j directly. For the minimum it takes V (probably the current maximum) and uses 20 unless V is below 20. It writes U and calls S() only if the value changes. Then C0(100) probably sets the maximum. None of these names says what it does, so the method is hard to check against the preference XML or the fallback in applyButtonStyle.

I am moving every step onto the named setters: setKey, setMin(20), setMax(100), setDefaultValue(70), setIcon, setTitle and setOnPreferenceChangeListener. This keeps the hand-written clamp out of this class. I still need to check that setMin bounds against the maximum and skips unchanged values the way the old block did. The order matters: the minimum is set before the maximum, as before. The size, hide-button and notification preferences get the same treatment. A test should pin the key, 20 and 100 bounds, default 70 and the listener.